The Room database class behind analytics storage does not line up with the Room and SQLite support libraries the app builds against. Its overrides, its delegate callbacks, the database calls it makes and the utility classes it imports all use short, unclear names and a `roomutil` package instead of the names those libraries actually define. The class should build and behave as a normal Room database against the standard androidx libraries: it creates and validates the `zenvinex_analytics` table, tracks invalidation, and runs registered callbacks at the right points. This matters because analytics persistence depends on it opening correctly.

Today `AnalyticsStorage_Impl` overrides methods called `g()`, `h(configuration)`, `j(...)`, `p()` and `q()`. Its `RoomOpenHelper.Delegate` implements `a` through `g`. It executes SQL through `db.U(...)`, reads callbacks from `this.h` and stores the opened database in `this.a`, calls `w(db)`, and imports `DBUtil` and `TableInfo` from a `roomutil` package. The open-helper configuration is built with `Configuration.a(configuration.a).d(...).c(...).b()` and handed to `configuration.c.a(...)`. None of these names is what `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` or `androidx.room.util` declare. So the `@Override` annotations cannot bind to real members, and the class cannot serve as the generated implementation Room expects.

The fix is to use the library's own names throughout. That means `createInvalidationTracker` and `createOpenHelper`. In the delegate it means `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. SQL runs through `execSQL`. The fields become `mCallbacks` and `mDatabase`, and the open step calls `internalInitInvalidationTracker`. The helpers become `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`, and the config builder uses `builder(context).name(...).callback(...).build()` with `sqliteOpenHelperFactory.create(...)`. Finally come `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The `roomutil` import suggests another route: keep a local package that adapts the short names onto the library. I prefer to depend on `androidx.room.util` directly. A shim would have to track every Room internal this class touches and would hide mismatches instead of letting the compiler catch them.

The mapping has to be exact, because each short name stood for one specific callback. `b` drops the table and then notifies each callback, so it is `dropAllTables` followed by `onDestructiveMigration`. `c` forwards to each callback's create hook, so it is `onCreate`. `d` stores the database, initialises tracking and then forwards the open event, so it is `onOpen`. I keep the ordering the comments describe. In `dropAllTables` the table is gone before callbacks run. In `onOpen`, `mDatabase` is set before `internalInitInvalidationTracker` and the `onOpen` callbacks. `onPreMigrate` stays empty, and `onPostMigrate` still drops FTS sync triggers even though this schema has no FTS tables.

Some things must stay the same. The CREATE statement, the `room_master_table` insert with id 42 and hash `0bde80049e87b696d6b14cca3e893dcc`, and the second hash passed to the helper all keep their current text. Changing any of them would make existing installs fail validation. The schema-validation column map also has to keep mirroring the CREATE statement. The type-converter map still registers `EventStore` against `AnalyticsDao.getRequiredConverters()`.

Other code has to change with this. The DAOs use the same short names: `AirlineDao`, `CountryDao` and `AnalyticsDao` call `i`/`e` on insertion adapters, `m1`/`K1` on statements and `d()` on the database. They need `bind`, `createQuery`, `bindString`, `bindLong` and `assertNotSuspendingTransaction`. `RxRoom` moves to `androidx.room.rxjava3`, and the `CoroutinesRoom` import in `AnalyticsDao` is replaced by the `androidx.room.rxjava3.RxRoom` import. The build setup probably needs a look to confirm the rxjava3 Room artifact is on the classpath.

A test should build `AnalyticsStorage` with an in-memory Room builder and a registered `RoomDatabase.Callback`. It should check that `onCreate` and `onOpen` fire, and that schema validation passes against the freshly created table. It should then insert and read back a `ZenvinexAnalyticsEntity` through the DAO. Opening a database whose stored identity hash differs should fail. A destructive migration should drop `zenvinex_analytics` before `onDestructiveMigration` is called.